On the machine monitor screen, closing the activity while an equipment data join is still running on the IO pool lets that late result restart the countdown. Polling then resumes on a screen that no longer exists. A late join after close should be ignored so the loop stays stopped.

Right now onDestroy calls handler.removeCallbacksAndMessages(null), which drops pending timer ticks. A join already running on the IO pool can still post DATA_JOINT after that, though. handleMessage handles DATA_JOINT like any other join. If listMachie is empty, it stops without posting TIMER_DOWN. Otherwise it probably carries on, and that post schedules a new tick, so the request loop starts again after the screen is gone. Cancelling the IO work itself would be more invasive, and nothing here holds a handle to it.

I'll use an early return at the top of the DATA_JOINT case, guarded on viewPager being null. That is the signal that views have been unbound. I still need to check that whatever unbinds the views really nulls viewPager on close. I'll also update the onDestroy comment to say the late DATA_JOINT is ignored. A test should post DATA_JOINT after onDestroy and confirm that no TIMER_DOWN follows and no new query is sent.